The web view screen no longer lives in the app's activity package. It now comes from the separate web view library, which reads its link from a different intent extra key. The banner card still launches the old class with the old "url" key. It needs to open the library's screen so banner taps load the right page again.

Right now Card10020.onBannerClick takes the scheme of the tapped item and builds an Intent from the application context to com.weibo.biz.ads.activity.WebViewActivity. It puts the link under the "url" extra and adds FLAG_ACTIVITY_NEW_TASK, because the start happens outside an Activity. The other launch sites, AdvSideMenu and AdvMineLinearlayout, are moving to com.weibo.biz.ads.lib_webview.WebViewActivity and passing "web_url". This card has to follow, or it points at the wrong class and the page gets no link.

The fix is small. I switch the import and rename the extra key, and I keep the application-context start and the NEW_TASK flag. I'd rather not add a compatibility alias for "url". The key probably should become a shared constant in the library, but a literal matches the other callers. I still need to search for any remaining putExtra("url") callers of the web view. A test should check that the launched intent targets the library class and carries the scheme under "web_url".